The table DAO can create and alter columns, but it cannot link a child form table to its main table with a foreign key. When a sub-table points at a main table, the database should enforce that link, with a chosen delete and update behaviour such as cascading.

GeneratorTableDao already builds DDL as strings and runs it through jdbcTemplate.execute. The column changes work this way, including the SET NULL / SET NOT NULL alter and the comment update. Nothing here adds a constraint between tables, so the main/slave relation on the child table (its mainSlaveRelField, for example ORDER_ID) exists only by convention. I'm adding addForeignKey(name, mainTable, table, mainColumn, column, onDelete, onUpdate). It issues a single ALTER TABLE … ADD CONSTRAINT … FOREIGN KEY … REFERENCES … ON DELETE … ON UPDATE statement.

The cascade choices come from the new CascadeActionEnum (CASCADE or NONE→"NO ACTION"). That keeps the SQL keywords out of callers, and the methods already here concatenate names the same way. Both actions are dereferenced, so callers must pass non-null values. The caller is probably the build-table flow for child tables, and that still needs checking. A test should build a main and a child table, then check that the constraint exists and that a delete on the main row behaves as the chosen action says.